Many Robolectric tests reach a settings sub-screen the same way. They launch the main activity, click the settings icon, wait for SettingsActivity, click a particular row, then wait for the target activity. Lock, change-password, statements, invite, limits, sessions, Facebook/profile and bank tests all carry this five-line sequence. It is repeated boilerplate, and each test file has to import SettingsActivity only for this. I want these tests to open a given settings row's screen in one step. Their behaviour and what they assert should stay the same.

Right now the lock screen tests open security settings in two places: the lockedWithPin helper and the fingerprint test. Each time they run the full path by hand. Jobs.launch() starts the main screen, then they click R.id.settings_icon, call Jobs.next to get SettingsActivity, click R.id.security_settings, and call Jobs.next again to get LockSettingActivity. Several other test classes repeat the same path with a different row id and target class, and their Jobs.next and performClick calls read the same way. So the repetition is mechanical, and the navigation logic belongs in the shared Jobs test helper.

I'll add Jobs.settingsRow, which takes a row id and a target activity class. It does the launch, the settings-icon click and the hop through SettingsActivity, then clicks the row and returns the activity that row opens. I could write a helper that returns SettingsActivity and let each test do the last click itself. But every caller only wants the final screen, so taking the row id keeps every call to one line. The helper has to be generic over the activity type so the call sites keep their precise types, such as LockSettingActivity or BanksActivity.

Once every caller uses the helper, the SettingsActivity imports become unused in all these files and should go. In the limits test the View import becomes unused as well. The bank test's StubServer import probably goes too, but that needs a check. The signUp calls and other setup before navigation stay as they are, because navigation still runs after the customer exists. The tests need no new assertions. They should keep passing exactly as before, which shows the helper reaches the same screens.